Several generated DTO classes, ConfiguracionDeTiendaNubeDTO among them, extend EntidadPersistenteDTO directly. They do not extend their real parent DTO, which for the Tienda Nube configuration is the general external-API configuration DTO. The DTO hierarchy should match the domain model. Each DTO should also be duplicable as its own concrete type, with or without a copy mode, so callers never receive a copy of a superclass.

Right now ConfiguracionDeTiendaNubeDTO goes straight to EntidadPersistenteDTO and only has constructors. It is therefore not recognized as a ConfiguracionGeneralDeAPIExternaDTO, and whatever that parent carries or represents is lost. The same flat inheritance appears in DiaDeVentaDTO, ReporteBirtDTO, UsuarioOnlineDTO, ValorPorEnvioDTO and others, which suggests the generator ignores the superclass. I'll repoint the class to ConfiguracionGeneralDeAPIExternaDTO and drop the now-unused EntidadPersistenteDTO import.

Once it sits under a parent, inheriting duplicar is wrong. The inherited version would probably build a ConfiguracionGeneralDeAPIExternaDTO, not the subclass. So I override duplicar(ModalidadDeCopia) to create a ConfiguracionDeTiendaNubeDTO, call copiarA, and return it with a covariant type. The no-arg duplicar delegates with ModalidadDeCopia.COMPLETA. The parent gets the same pair of overrides. A test should check that duplicating a Tienda Nube configuration returns that exact class, that the copy is a different instance, and that both overloads behave consistently. Whether copiarA copies the fields of each level still needs a look.